The banner factories and the device info builder still carry comments written in Slovak, and the text banner uses local names like `soundSupport` and `button1` that don't say what the views are. Anyone reading or maintaining these classes has to translate or guess. The comments should be in plain English, and the button variables should have names that say what each one is, with no change in behaviour.

Right now the text banner factory builds two button views. One is a FitTextView called `soundSupport`, the other a plain TextView called `button1`. Both go through `styleView` with the same spec, scaler and padding. Only the FitTextView is added to the horizontal container, next to the text. Both are passed to `BannerTemplates.finishBanner`. Neither name fits: nothing here has to do with sound, and "button1" says nothing about the view. So I'll call them `fittingButton` and `plainButton`, after their types and roles. The Slovak comment above the 70dp height cap becomes an English line that says the same thing. Nothing else changes: the order of calls, the layout params, the condition `data.height > scaler.scaleInt(70)` and the order of arguments to `finishBanner`.

The same cleanup goes to the other Slovak comments: the maxLines note in the image banner factory, and the test_mode, user info, location and interests notes in DeviceInfoBuilder. I'm only translating them, keeping the meaning, such as at most 10 interests of at most 15 characters each. Since no code path changes, there's no new test to write. The existing banner and device-info tests should simply still pass and still compile after the renames.